The shop detail presenter calls view callbacks whose names do not line up with what each response is for: pictures, order creation and add-to-cart results. It should call the view method that matches each response so the screen builds and every result reaches the right handler.

Today the presenter hands the goods pictures to `showBanner`, the result of one request to `handleCollectResponse`, and the result of another to `handleOrderResponse`. Those names read as collect and order handling. The view probably exposes callbacks named for what each request does, so these calls likely fail to resolve or land in the wrong handler. Other presenters are also being brought in line with the methods that actually exist, such as `bindToLifecycle` and `showPinTuanMore`, so this looks like the same kind of drift. I plan to call `showPictures`, `showCreateOrderResult` and `showAddCartResult` instead. The banner filling itself can probably stay in the view or a shared helper, not the presenter.

I am leaving the control flow alone. One path still drops a null `StateBean` silently, as its comment says. The other still shows "接口没有返回数据". The view implementation and contract still need a look to confirm these three methods exist with matching parameter types. A test should check that each response reaches exactly its matching view method, and that the null cases keep their current behaviour.